The base list fragment's banner key fields are named headerId, sponsorId and footerId, but they actually hold the splashscreen, tab bar and sandwich banner sponsor keys. The names mislead readers and make the overrides in DayEventList and the other list pages hard to follow. Rename them so each name says which banner it keys, with no change in behaviour.

In DayEventList, getSplashscreenKey, getTabBarKey and getSandwichBannerKey each fill an inherited field once, only if it is null. They use buildCacheKey() plus a fixed suffix, then defer to super. The fields are named headerId, sponsorId and footerId. That pairing is arbitrary: "header" is the splashscreen, "sponsor" is the tab bar, "footer" is the sandwich banner. The same lazy pattern repeats across StringExhibitorList, NewsListFragment, DayListAdapter, GlobalSearchListPage, ExhibitorScheduleList, MatchItemsListPageItem and TrademarkList. I'm renaming to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey, each matching its getter.

This is a pure rename, not a redesign. The null check and the compute-once behaviour stay exactly as they are, including the documented quirk that later category or filter changes don't alter the key. Fixing that would be a separate change. The fields probably live in ListPageFragment, so that declaration and every subclass, Java and Kotlin, must change together or the build breaks. I still need to grep for other readers of the old names, such as the base getters. A test should pin the produced strings, for example buildCacheKey() + "_SponsorTabBar", and confirm that a preassigned key is not overwritten.